The theme utilities class no longer builds against the rest of the app. It calls the drawable-recolouring helper by a name that no longer exists, and its colour and extra lookups read map values that are not typed as String. It should compile again and behave as before.

When a themed drawable file is missing, `ThemeUtils` loads the default with `context.getDrawable` and passes it to `ThemedDrawables.applyTheme(context, themeId, resourceId, result)`. If that returns false, the id goes into `data.secondList`, so later calls skip the file lookup. That helper is now `DrawableThemer.themeDrawable`. I expect it takes the same arguments and returns true when theming applies, but I still need to confirm that, because the `secondList` caching depends on it. Related helpers and sphere accessors are being renamed in the same pass, such as `getKey` to `getId2`.

The colour and extra lookups pass `data.drawableMap.get(...)` and `data.colorMap.get(...)` straight to `Color.parseColor` or return them as a String. The map values are probably declared loosely, so these no longer compile. I will cast to String at the two call sites rather than retype the maps, since their declarations are probably shared with other code. A non-String value would then throw ClassCastException. Tests should pin down that an unthemable missing drawable is added to `secondList`, that the colour lookup parses a stored value, and that the extra lookup returns its string.